When a test taps a button on a dialog by its text, it always searches the most recently shown dialog. Under load, a progress dialog can appear after a confirmation dialog, and the tap then fails. Tapping should reach the dialog that actually shows the text, so tests stop working around this themselves.

Right now `tapDialog` takes `ShadowDialog.getLatestDialog()` and looks for the text in its decor view. When a slow operation shows a progress dialog after a confirmation, the latest dialog is the progress one, the search finds no "OK", and the tap fails. The Yeti home test works around this inline. It scans `getShownDialogs()` for the last dialog that is showing and contains "OK", then clicks it by hand.

I want that logic in `tapDialog` itself. It should pick the last shown dialog that is still showing and has a `TextView` whose trimmed text equals the wanted text. That matches what `tap` looks for. If no dialog matches, it falls back to the latest dialog, so the existing failure message still names "the dialog". With this in place the Yeti test can simply call `Journey.tapDialog("OK")` and drop its `TextView` and `ShadowDialog` imports. A test should show a confirmation followed by a progress dialog and check that the tap reaches the confirmation.